The design system components have been renamed to use a consistent vocabulary. Examples include the bottom sheet's top-bar and background options, a common `modifier` on icons, `icon` instead of `iconUrl`, and `rightIconId` on buttons. The app-stores update sheet still uses the old names, so it no longer compiles. It needs to use the new API and look and behave the same as before.

This file builds the app-stores sheet. It calls the shared bottom sheet with `showDragHandle = false`, `containerColor = gray_12` and `skipPartiallyExpanded = false`. It also uses `WelnovikIcon` with `containerModifier` and `iconUrl`, and `WelnovikButton` with `leadIcon`. The design system now exposes `showTopBar` and `backgroundColor` on the sheet, `modifier` and `icon` on the icon, and `rightIconId` on the button. Other screens are being moved to the same names, for example `rightIconId`, `textColor` and `texts` on `MultiStyleText`. I map each old argument to its new name and keep the same values: the close icon keeps its 28.dp clickable container, the store logo keeps its 28.dp height, and the update button keeps the mini arrow drawable.

The `skipPartiallyExpanded = false` argument has no counterpart here, so I drop it. I still need to check that the sheet's default matches, or the expansion behaviour could change. `rightIconId` may place the arrow differently from `leadIcon`. I should confirm this against the button implementation or a preview. The main check is that the module compiles. A screenshot test of the sheet would confirm the hidden top bar, the gray_12 background and the icon sizes.